The forum page manager is out of step with the updated post and author models. Post ranks are still worked out with the old role enum on several author objects, and bookmarks are toggled through the old footer field. Rank now belongs on the post header's author as a user ranking (Owner, Supervisor or Normal), and the footer's bookmark flag has a new name. Each post's header author should get the right ranking once the community's owner and supervisors are known. Until then, posts should stay as they are. Bookmark toggling should keep working.

Right now `checkUserRank` does a lot of work. It picks an `Author.Rank` for the post's top-level `author`, checking `ownerId` before `supervisorIds`, and it sets `header.isOwner`. It recomputes roles, block lists and `isPopTagBlocked` for every tag author in the header and in each message detail item. It also writes a derived `blockList` onto the header author, built from the tag author ids. All of this is tied to the old shape of `ForumPost` and `Author`. The model has moved on: ranking now sits on `header.author.ranking` as an `Author.UserRanking`, and the footer's bookmark flag is `isBookmark`. The other call sites I'm touching already set `Author.UserRanking.Owner` and `Supervisor` directly on an author. So the old function has to be replaced, not patched.

What the page needs from this function is one ranking for the header author, and I want to keep the same order of checks as before. If `header.author.id` equals `ownerId` the ranking is Owner. Otherwise, if `supervisorIds` contains it, the ranking is Supervisor. Anyone else gets Normal. An id that appears in both sets therefore gets Owner, which matches how the view model handles a creator who is also listed as a manager. Normal is assigned explicitly, so any ranking the author already had is overwritten. A post rebuilt after the manager list changes should show the current rank, not a stale one.

There is one sentinel to handle. Before `updateUserRank` runs, `ownerId` is -1 and `supervisorIds` is empty. If I applied the rule at that point, every author would be stamped Normal, and any ranking the post arrived with would be lost. So when `ownerId == -1L` I return the post untouched. It gets ranked properly on the next pass, after the owner is known.

I considered porting the tag-author and block-list logic onto the new fields. I decided against it for three reasons. It duplicated the same role-and-block computation three times. It depended on `header.ownerId`, `isPopTagBlocked` and a block item with id 1, and those probably have no equivalent in the new model. And the derived header `blockList` was overwritten with tag author ids, which never really described a block list. I'm dropping that work here. I still need to check whether any UI reads tag-author roles, `isPopTagBlocked` or `header.isOwner`. If one does, that has to be handled where those fields now live rather than brought back into this function.

The bookmark update around line 377 only needs the field renamed to `isBookmark`. Posts whose id does not match `articleId` are still passed through unchanged. The other adjustments elsewhere include the builder now possibly returning null, which is why the page builder uses `mapNotNull`, plus the view model and repository call sites that move to the new names. Those compile against the same model and should land together with this change.

Tests should cover these cases. With `ownerId` at -1, the post returned must be the same post with its ranking unchanged. When the author matches `ownerId`, the ranking is Owner. An author found only in `supervisorIds` gets Supervisor. An author who is both owner and supervisor still gets Owner. An author who is neither, and who previously had Supervisor, ends up Normal. Only `header.author.ranking` should differ from the input. The bookmark toggle should flip `isBookmark` only on the post whose id matches.